The app's generated Hilt component classes, such as App_HiltComponents$ActivityC, don't implement Hilt's standard component interfaces. Code expecting an ActivityComponent, ActivityRetainedComponent or ViewModelComponent can't use them. Each component class should be recognisable as its standard Hilt component type.

Today App_HiltComponents$ActivityC implements MainActivity_GeneratedInjector, ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent, but not dagger.hilt.android.components.ActivityComponent. So the activity component is not an ActivityComponent as far as the type system is concerned. Modules and entry points installed in ActivityComponent probably expect that relationship when the scoped components are wired up. The same gap exists in ActivityRetainedC and ViewModelC, so I'm fixing all three together. Probably the other generated component classes in the project need the same check.

The fix is to add ActivityComponent to the implements list and import it. I'm putting it first so the component identity reads ahead of the entry-point mix-ins. I'm not adding the standard type to GeneratedComponent or to any entry point, because only this class should carry the activity scope identity. The rest of the class stays unchanged. A test should assert that App_HiltComponents$ActivityC is assignable to ActivityComponent and still to MainActivity_GeneratedInjector and ActivityEntryPoint.